The browse tests share process-wide preferences, so state left behind by one test leaks into the next. The account setup helper clears catalog filters but not library filters, and the test that turns on the space UI leaves it on. Either leak can make later tests fail depending on the order they run in. Each test should start from a clean state no matter which ran before it.

The `account` helper in BrowseTest sets an auth session, calls `clearCatalogFilters()`, then `loadAccount` and waits. Its comment already notes that catalog filters can come back through process-wide preferences. Library filters persist the same way, but nothing resets them. A test that filters the library can therefore leave the next test's library view showing a subset, so an assertion like the library containing Iron Orbit, Dust Runner and Stone Council could fail. I'll call `clearLibraryFilters()` next to the catalog reset, before `loadAccount`, and widen the comment to cover both kinds of filter. The viewmodel probably already exposes that method as a counterpart to `clearCatalogFilters`; I still need to confirm it exists.

The space UI test taps General, then Space, then Continue, which enables the space UI setting, and never turns it off. Later tests expect to start on the main screen. I'll wrap the library check and the Dust Runner selection in try/finally and call `setSpaceUiEnabled(false)` inside `screen.step` in the finally block. That way the setting is reset even when an assertion fails, instead of only on success. Resetting the setting at the end of this one test keeps the fix local to where it is changed. What this should pin down is that the tests pass in any order.